Our data-binding implementation classes compare variable IDs, and notify property changes, using bare integers such as 54 and 68 instead of the generated BR constants. Whenever a binding variable is added or renamed, those numbers can drift and setVariable silently fails to set the view or viewModel. The bindings should resolve variable IDs by name so they stay correct across regenerations.

Right now ActivityQualificationBindingImpl.setVariable checks `54 == variableId` to call setView with a QualificationActivity. It checks `68 == variableId` to call setViewModel with a QualificationViewModel. The setters call notifyPropertyChanged(54) and notifyPropertyChanged(68). These literals only match as long as the BR class assigns exactly those values to view and viewModel. BR IDs are assigned from the full set of binding variable names, so adding any new variable probably shifts them. The comparisons would then silently miss and fall through to the else branch. The same literal 68 appears in many other binding impls: FooterShopPhotoBindingImpl, ActivityGoodsDetailBindingImpl, ActivityCommentDetailBindingImpl, and others.

The fix is to import cn.jalvalix.business.BR and use BR.view and BR.viewModel everywhere, in this class and the sibling impls. I'll keep the mDirtyFlags bits and the requestRebind calls as they are. I'm not making a shared constants holder, since BR is already the source of truth. A test should bind each layout through setVariable(BR.viewModel, …) and check that it returns true and that the view model ends up set. For this class it should also check setVariable(BR.view, …).